The drop target bar that appears at the top while an item is dragged doesn't actually do what its buttons say. All three buttons ("Remove", "App info", "Uninstall") are the same generic target, so dropping an item on any of them behaves identically. The labels are hard-coded English strings, so they can't be translated. The bar also has no background or padding, which makes it hard to see over the wallpaper. Each button should perform its own action (remove from the home screen, open app info, uninstall), use localizable labels, and be clearly visible while a drag is in progress.

Right now DropTargetBar creates three instances of its own nested Target class. Target extends SecondaryDropTarget and differs from the others only in its label string. It also implements DragListener itself, setting alpha to 1 when a drag starts and 0.5 when it ends. So every button inherits the same SecondaryDropTarget behaviour, whatever its label says. The bar itself only sets orientation, gravity and starts GONE. It has no background and the buttons have no padding.

Rather than teach Target to branch on its label, I want one type per action. ButtonDropTarget becomes the Remove button, because its drop takes the item off the home screen. SecondaryDropTarget covers App info. UninstallHelper, constructed with flag 0, covers Uninstall. The alpha-on-drag behaviour moves up into ButtonDropTarget, which now implements DragListener, so every subclass keeps it and the nested class can go away. The array's type becomes ButtonDropTarget[].

In the constructor I set each button's dropTargetHandler, label, gravity, white text and vertical padding of 16dp scaled by display density. The labels come from string resources (remove, app info, uninstall drop target labels), so projekt.launcher.R has to be imported and those strings have to exist. The bar gets a translucent black background so it reads over any wallpaper.

A few things still need a look. UninstallHelper and SecondaryDropTarget both need single-argument or (context, flags) constructors. Whoever registers the drop targets as drag listeners should still find them through dropTargets. A test should check three things: that dropTargets[0] is the remove target, [1] app info and [2] uninstall; that each button shows its resource label; and that a drop on each one triggers its own action, not a shared one.